The order confirmation path in MassOrderEntryBCC keeps casting aBO to OrderBO before every call, even though the variable already has a type that exposes those methods. The same kind of needless cast shows up across the codebase. The goal is cleaner code with no change in behavior.

When a non-hold order is confirmed, the anonymous handler builds myInfo from field 10340 plus the instrument's name and marketplace name. It then sends a StatusMessage of type 4 on the instrument's xession, with createResponseMessage() followed by myInfo. Every one of those calls casts aBO to OrderBO first. The other files get the same treatment: casts to Instrument, XetraXession, String and XFNumeric where the expression already has that type. So aBO is probably declared as OrderBO or as a type that has these methods, which makes the casts redundant. I still need to confirm its declared type before dropping them, because removing a cast that actually narrows would break compilation.

The cleanup only removes casts. The text built, the status code 4, the hold branch that forwards to messageReceived, and the xession used all stay as they are. No new behavior needs a test. A compile, plus a check that the confirmation message text comes out identical for a non-hold order, is enough.